The fragments still wrap plain boolean literals and Bundle booleans in explicit Boolean.valueOf calls, for example for the sending flag in RecoveryFragment. This is noisy and reads awkwardly. The flags should use plain true/false with autoboxing, and app behaviour must not change.

In RecoveryFragment the sending field starts as Boolean.valueOf(false). sendRecovery sets it to Boolean.valueOf(true) before it shows the progress dialog and builds the request. The comment says this ordering lets a view that is rebuilt during sending show the progress again. The explicit boxing adds nothing, because assigning a boolean literal to a Boolean field autoboxes through Boolean.valueOf anyway. Semantics and object identity stay the same. So I can replace these calls with bare literals and keep the field type as Boolean, which avoids touching any code that reads it.

Many fragments use the same pattern: ReferralsFragment, RefillListFragment, SelectFeelingFragment and SearchFragment. Their loading, restore, viewMore, preload and loadingFlag flags, including values read with bundle.getBoolean, should get the same cleanup for consistency. No test should see any difference. If anything, a check that the sending flag is still set before showProgress would be enough.